Callbacks in LoginListener, and in several other listener interfaces, type their bottom sheet parameter as the opaque `com.google.android.material.bottomsheet.a_2`. That name tells readers and implementers nothing. Every sheet parameter should use the readable `BottomSheetDialog` type consistently, so signatures are clear and implementations line up.

LoginListener declares onLoginSheet and onSheetShown with a parameter of type `com.google.android.material.bottomsheet.a_2`. The same unclear type is used across SheetListener, MenuListener, ArtistListener, TrendingListener and classes that hold or cast a sheet, such as LogoutClickListener, VoucherCallback and PointSummaryActionListener. I will switch every one of these to `com.google.android.material.bottomsheet.BottomSheetDialog`. Renaming only LoginListener would break implementers like DashboardActivity. Their overrides would no longer match, and the casts elsewhere would disagree with the declared types.

The rename is purely a type change. No method names, parameter order or behaviour change. What needs care is completeness. Every implementer's @Override signature, every field, constructor and cast has to move together, including files I am not touching in this pass, or compilation fails. I also need to confirm that whatever actually builds the sheet produces a BottomSheetDialog, so the casts still hold at runtime. The test is a clean build, plus opening a sheet through a login and a logout flow to make sure no ClassCastException appears.